When a search is submitted twice in quick succession in the task list, the two first-page replies can both land. Loading more afterwards should then append page two, so the list grows to 20 items without skipping a page or repeating page one.

Each search in the task fragment resets the list and asks for the first page, and each reply probably advances the page counter that onLoadMore uses. If two searches are in flight at once, both replies arrive, and the counter can end up past page two, or the list can hold the first page twice. The next load-more then fetches the wrong page. I'd rather tie the counter to the newest search, or let a reply set the next page to two, than increment it per reply. Dropping the second search at the input would hide the race but would not fix it. I still need to check how the fragment tracks the current page and whether stale replies can be told apart.

The test should fire IME_ACTION_SEARCH twice without idling in between. It then idles the main looper and waits a second so both first pages have answered before their replies run, and idles again. After onLoadMore it waits for more than 10 items and asserts exactly 20. That pins one copy of page one followed by page two, rather than a skipped or duplicated page.